Copying the link on the content page seems to put the wrong text on the clipboard: the label and the link appear to be swapped. Copying should put the resolved link on the clipboard under its label. The copy-link step also has to fit the content page store, which is now typed by its state and action.

Today `CopyLinkMiddleware` handles `EditorAction.CopyLink`. It reads the content from `store.state`, resolves `content.link` with the `languageProvider`, and calls `clipboardUseCase.copy(link, "copiedContentLink")`. It then forwards `LinkCopied` in place of the action. If there is no content or no resolvable link, it returns and forwards nothing. The copy call puts the link first and the label second. `ClipboardUseCase.copy` probably takes the label first, so I will swap the arguments at this call site rather than change the order of its parameters. Other callers probably already pass the label first, and I will check them.

The store is now `Store<ContentDetailsState, Action>`. The other middlewares, such as `FollowUpMiddleware`, `ItemLoadMiddleware` and `ObserveMiddleware`, move to that typed form, and the new `ContentDetailsDelegate` lists this middleware in the store's middlewares. So `invoke` and the function type it implements need the same type arguments. The `as ContentDetailsState` cast is now redundant, but it does no harm, so I leave it. A test should check three things. First, the clipboard receives "copiedContentLink" as the label and the resolved link as the text. Second, only `LinkCopied` is forwarded. Third, nothing is forwarded or copied when the content or its link is missing.